ConnectionsManager has several statements that compute a value and then discard it. Examples are equality comparisons on the audiobridge state and the peer connection in the connect and disconnect handlers, and bare reads of janusClient.active and locationTracker.tracking. They have no effect, they trigger compiler warnings, and they suggest state is being reset when it is not. Clean them up without changing behaviour.

In onConnected and onDisconnected the code evaluates expressions like audioRoom.audiobridge.state == JanusPlugin.State.Detached and audioRoom.peerConnection == null as standalone statements. These are comparisons, not assignments, so nothing changes. The same applies to the bare janusClient.active read before updateActivityState() in the disconnect path, and to locationTracker.tracking in stopLocationTracking. One option is to turn them into real assignments, which is what they appear to intend. I'd rather not. The state and peerConnection are probably owned by the plugin and room classes and may not even be writable from here. Forcing them to Detached or null from outside could fight whatever lifecycle those classes already manage. Reconnect currently works through tryConfigureWebRtc and the existing disconnect flow, so I keep behaviour as it is and just delete the dead statements.

Once the state comparisons go, the JanusPlugin import has no remaining use in this file, so it goes too. Reading a Kotlin property could in principle have a custom getter with side effects. It's worth a quick check that active and tracking are plain getters before deleting those reads. There's nothing new for a test to pin down. Existing connect, disconnect and stop-tracking behaviour, including the updateActivityState calls, should stay as it is.